The upgrade screen's layout is switching to shorter view IDs for the feature text, the cancel button and the start button. The activity still uses the old names, so it no longer matches its layout. It should use the new names, and the screen should behave exactly as before: the new-feature text is appended, cancel goes back, and the start button label follows the download state.

`UpgradeActivity` inflates `R.layout.activity_upgrade` through data binding. It reaches its views through the generated fields `featureView`, `cancelButton` and `startButton`. Those field names come from the view IDs in the layout. Once the IDs become `feature`, `cancel` and `start`, the generated fields are probably renamed to match, and the old accesses stop compiling. The fix is to point every access at the new fields. I keep the null-safe `binding?.` chains and leave the logic alone. The feature label still gets its existing text plus `Beta.getUpgradeInfo().newFeature`. The cancel click still calls `onBackClick(it)`. `updateButtonText` still maps codes 0, 4 and 5 to "前往更新", 1 to "立即安装", 2 to "暂停下载" and 3 to "继续下载", and leaves the label alone for null or any other code.

I rename the call sites rather than keeping the old IDs, so the code stays in step with the layout. I still need to search for any other references to the old IDs, whether in other classes, `R.id` lookups or styles. A check should confirm that the project builds. It should also confirm that each progress code produces the same start-button text as before, and that the cancel button still navigates back.